The network info class used across the diagnostics screens is still called NetworkInfo2. The numeric suffix suggests a leftover or temporary copy, and it makes readers wonder whether another version exists and which one is current. Please give it the plain name NetworkInfo, the name callers should use from now on, in its own file, and update every place that uses it, starting with the active users scan screen. Nothing a user sees should change: the scan range, saved start and end IPs, cache files and pings must behave exactly as they do now.

ActiveUsersFragment holds a NetworkInfo2 field built in prepareCacheFile from the WifiManager. It compares hashCode against lastNetworkHash to notice network changes, reads ipAddress and turns it into localIpLong through the static ipToLong, and uses the static longToIp to ping hosts and to write the "ip_start" and "ip_end" preferences. The class itself starts with ZERO_IP and LIMITED_BROADCAST_IP. Its constructor runs detectInterface, then loadWifiInfo, then computeBroadcast. None of that is wrong. The only problem is the name, which carries a "2" that tells a reader nothing.

I'm doing a plain rename. The class declaration, the constructor and the file name change, and every reference follows. In this fragment that means the import, the field type, the constructor call in prepareCacheFile, and the static calls to longToIp and ipToLong. I'm not keeping a deprecated NetworkInfo2 subclass or wrapper as a bridge. That would leave two types with the same meaning, which is the confusion I'm trying to remove, and every caller is inside the project anyway. I'm also leaving the body alone, including the construction order that the constructor comment describes, where detectCidr runs before loadWifiInfo fills the netmask. A rename shouldn't carry behaviour changes along with it.

The new name is the same as Android's android.net.NetworkInfo. Any file that imports both, or uses the framework class by its short name, will clash or quietly resolve to the wrong type. I still need to check each caller's imports and fully qualify the framework class where both are used. This fragment also calls NetworkUtils.ipToLong for the subnet bounds while using the renamed class for localIpLong. Merging those two helpers is a separate question and I'm leaving it out here. The other files that reference the old name have to be updated in the same change, or the build breaks.

The compiler catches any reference I miss. Past that, a test should fix the behaviour around the rename. ipToLong and longToIp should still round-trip an address such as ZERO_IP unchanged. Two instances built from the same network state should still give the same hashCode, so the change detection in this fragment does not start rescanning. And the strings written for ip_start and ip_end for a given subnet should match what the code writes now.